SharedPreferences are opened with a bare numeric mode of 0 throughout the app, including in the search bottom sheet for the "LOGIN" and "ARAMA" stores. That literal hides the intent and trips lint. The calls should state the private mode by name, with no change in behaviour.

Today SearchBottomSheetFragment reads the user's gender and the sought gender from the "LOGIN" preferences. It reads the saved username from "ARAMA". Both stores are opened with getSharedPreferences(name, 0). The mode 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern repeats across many fragments and adapters: SearchFragment, logOutNav, LatestGrid, NotificationFragment, PopularUsersAdapter and more. Fixing only one place would leave the inconsistency in the rest.

I'll swap the literal for Context.MODE_PRIVATE at each call site and leave the store names, keys and default values untouched. Because the constant has the same value, the files on disk and the values read stay the same. Existing users keep their login and search state. I'll check that each edited file imports android.content.Context. While in SearchFragment I'll also replace the raw SDK level 23 with Build.VERSION_CODES.M. No new test is really needed beyond confirming that reads and writes still round-trip through the same stores.